The file and path helpers have collected several names for each operation. Existence checks go through both isFileExists and exists. Folder listing goes through both listFilesInDir and listFiles. Path building goes through appendAll, appendToString, appendSuffix and concat. Recursive deletion lives in both FileUtils and PathUtils. Readers cannot tell whether these differ, and every helper is a wider surface to keep in sync. I want one name per operation and a recursive delete that lives in one place. The camera control click listener and the other callers should keep doing exactly what they do today.

In its frame handling, the click listener builds a folder path for each frame type by appending the files dir to a StringBuilder, then calling PathUtils.appendAll with the separator, "frame", the separator and the type name. It tests the path with FileUtils.isFileExists. It lists the folder unsorted with FileUtils.listFilesInDir to see whether it is empty. If it is not empty, it lists the folder again with a SortComparator and collects the absolute paths. In the per-type branches (classic through polaroid, comparator arguments 14 to 22), host.framePaths is cleared only when files are present. In the selection branch (comparator 13), the sorted paths go into model_list.

Every one of those calls is an alias. appendAll simply returns concat. isFileExists is the real body, and exists calls it. listFiles forwards to listFilesInDir. The same is true for getName, the several no-extension name variants, builderOf, and the two delete entry points. PathUtils.delete calls FileUtils.delete, which means PathUtils imports FileUtils even though the two are otherwise separate. The helpers are not broken; the naming is simply noisy.

I plan to keep one name per operation. In FileUtils those are exists, listFiles and getBaseName; getFileName stays unchanged. In PathUtils I keep concat and startPath. The recursive delete moves into PathUtils.delete, together with a private File overload. I could keep the longer names such as isFileExists and listFilesInDir and drop the short ones instead. I prefer the short names because they read better and already exist, so callers that use them need no change. Putting recursive deletion in PathUtils lets PathUtils drop its FileUtils import and depend on java.io.File instead. FileUtils is left with deleteFile, which refuses to delete folders, and its class comment should say that PathUtils deletes folders. Once the bodies move, exists holds the null check and the File.exists call directly, listFiles holds the listing loop, and getBaseName holds the dot-stripping logic.

In this listener the work is a rename at every call site. Each appendAll becomes concat, each isFileExists becomes exists, and each listFilesInDir becomes listFiles. The comments about listing twice and about clearing framePaths only when files exist still hold, so they stay as they are. I am deliberately leaving the nine repeated frame-type branches alone. Merging them is tempting, but it would change the shape of the code in a renaming pass. The casts to ArrayList also stay, since the list built inside listFiles is still an ArrayList.

Other callers need the same treatment. FrameLoadTask moves to exists and getBaseName. DialogClickListener switches from FileUtils.delete to PathUtils.delete for its temp folder, and it drops the FileUtils import, so I need to check that PathUtils resolves there, whether through the same package or an import. PathUtils.addAll goes away, so I have to search for callers of it. I also have to search for callers of deleteDirectory, getName, getFileNameWithoutExtension, getNameWithoutExtension, appendToString, appendSuffix and builderOf. The compiler will catch anything left over, but every site needs to be updated.

Behaviour must not change, including the edges. exists still returns false for a null path. listFiles still returns an empty list when the path is null or is not a folder, so the size check keeps working. The rebuilt PathUtils.delete still returns true for a null or missing path. It deletes children first and reports whether the top entry itself was deleted.

Tests should pin down a few things. For each frame type, concat should produce the files dir followed by the separator, "frame", the separator and the type name. framePaths should be left untouched when the folder is missing or empty, and replaced with the sorted listing when files exist. exists should return false for null. PathUtils.delete should remove a nested folder and return true when the path was already gone.